The shared row-and-layout inflation helper sits in a package named after a Google ads library, and its names (`mp0.g`) say nothing about what it does. Every screen depends on it. It should live in the app's own namespace under a descriptive name, so callers read clearly and nothing looks like it belongs to an external SDK.

Today the Tabs screen builds each daily-view row by calling `mp0.g(group, R.layout.component_dailyview_item)` inside a try block. When an exception is thrown, that row is skipped and the other rows still show. The helper inflates the layout with the parent's layout params, appends the view as the parent's last child and returns it. That behaviour is fine. The trouble is where it lives and what it is called. It is declared as `object mp0` in the `com.google.android.gms.internal.ads` package, which misleads readers and puts app code into a third-party package. I will move it into `com.fenmevik.catholic.misc` as `ViewInflater.inflateInto`. I keep the object-with-`@JvmStatic` shape so no caller has to change its calling style.

The body stays exactly as it is, so inflation order and parenting do not change. The try/catch around the call in Tabs is also kept. Every other caller has to follow: the menu, liturgy, song, prayer, saint, subscription and settings screens and the song-action binder. Any remaining reference to `mp0` probably needs a project-wide search. Testing mostly comes down to the build compiling. A small test could check that `inflateInto` adds exactly one child at the end and returns that child.